The home screen's "new" badge on the translation entry in the bottom bar appears even when the translation feature is switched off for this build. Users see a badge promoting a feature they cannot use. The badge should appear only when translation is enabled and the user has not yet seen the feature.

In HomeActivity, the tvTranslatorsNew badge is controlled by one check today. It reads CacheUtil.getNewFunction("TRANSLATE") and shows the badge whenever that flag has not been recorded. Nothing looks at whether translation is switched on, so a build with translation off still shows "new". The app already exposes a feature switch through BaseApplication.getBaseInstance().getDhfSwitch(), and its hasTrans() tells me whether translation is on. I can AND that into the same visibility expression, so the badge is VISIBLE only when the flag is unrecorded and hasTrans() is true, and GONE otherwise. I also update the comment and import BaseApplication. I do not touch the recorded flag, so once translation is turned on later, an unseen user still gets the badge.

I should check whether the bottom bar's translation item or page is hidden elsewhere when the switch is off. If not, that is a separate gap. A test should open HomeActivity with translation switched off and an unrecorded TRANSLATE flag, then assert the badge is not shown. It should also cover the case with translation on and the flag unrecorded, where the badge shows.